The colour resource holder used across the new-home wallet cards is called ColorResources3. The name says nothing about what it holds, and the numeric suffix hints that other numbered variants exist. The same problem applies to the generic Predicate2 filter interface. New contributors have to open these classes to work out what they are. The classes should get descriptive names, and every caller should be moved over: the head card, tool card, SME loan card, protocol list and management area. Colours, fallbacks and filtering must behave exactly as they do today.

In NHHeadCardView, the colour references all go through ColorResources3. The extreme-blue background used when there is no skin image reads ColorResources3.life_service_extreme_blue. The white title, banner and coupon text reads ColorResources3.white, and the 80% white id text reads ColorResources3.white_80. The catch blocks that handle a bad server colour string from skin_list.name_color or coupon_color also fall back to ColorResources3.white. None of these are wrong. The problem is only that the holder's name is opaque. Predicate2 in LifeLoanSMECard has the same issue: it is a one-method filter interface with invoke, and its name hides its purpose.

I'm renaming the holder to WalletColors and the predicate to LogicPredicate. The other route would be to leave ColorResources3 in place and add an alias or a wrapper class. That would leave two names for the same thing and keep the confusing one alive, so I'd rather do a clean rename. Each call site changes only the qualifier. The member names stay the same, so life_service_extreme_blue, white, white_80, sme_clause_text_color, color_1E56EE and the rest map one to one. I'm leaving DrawableRes3 and ViewIds2 for now. They have the same naming smell, but changing them here would widen the change with no functional gain.

Some call sites need care because the same colour ids are used in two ways. textBannerView.setTextColor takes mContext.getString(ColorResources3.white), a string, and NHToolCard does Color.parseColor on getString(life_service_extreme_blue). These keep working only if the renamed class exposes the same resource ids. So the rename must not turn any field into a different kind of value. The catch-and-fallback paths in the head card and tool card must keep the same fallback colours. In ProtocolListAdapter, the selected and unselected colours are set on every bind, so the mapping has to stay exact there too.

Other files still reference the old names, and they need a look so that nothing continues to import ColorResources3 or Predicate2. Compiling the module is the main check. A test worth adding renders the head card with an empty skin and checks that the title is white and the background is extreme blue. It should also give a malformed name_color and check that the title still falls back to white. For the SME card, the button filter should still drop null entries and entries with empty labels.